The binding class for the main category screen refers to its categories list through a type named `androidx.databinding.l`. That name is unclear and is not part of the public data binding API. The screen's binding should name the list type the library actually provides. It should then compile against the real library, read clearly, and behave exactly as it does now when the categories change.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.databinding.l<Category>` and hands it to `onChangeViewModelCategories`, which takes the same type. `executeBindings` also declares its local `ViewModelCategories` with that type. I don't know what `l` is meant to be, and I can't rely on it resolving against the published data binding artifact. The value is used as an observable list of `Category`. The view model's categories field is probably an `ObservableList`, so I'll use `androidx.databinding.ObservableList<Category>` in all three places. I could widen to plain `java.util.List` or `Object`, but that would lose the observable contract the listener registration depends on. The cast is unchecked either way, so the generic argument changes nothing at runtime.

Nothing else in this class should move. Only `fieldId == 0` marks the list dirty, and the 0x7 mask still drives the re-read and listener re-registration. A null view model still leaves the categories null. The same unclear type appears in the book feed, more-data and reader content bindings, so those get the identical substitution. Some of them also have other odd references that map to public AppCompat and TextView adapter calls.

A check should confirm that the project compiles. It should also confirm that replacing the categories list still rebinds the screen, and that a null view model does not crash.